Tracking events that attach a view or read tracking data from it use several different accessor names across the home cards. Examples are attachView, setTrackView, setSourceView, getTrackParams, getTrackNode and findTrackNode. In this card, the Profile-entry events should attach the root view through the tracking library's current, single view setter, so the card stays consistent with the others and keeps building.

In the Java NewUserRewardCard, three event-building blocks attach getRootView() with attachView, and each does so only when the entry is EnterFrom.Profile. The first sits inside the click lambda, after the getCurrentState() check. The second sets pageName and entrance to "me". The third sets only pageName to "me". The other cards are moving to one set of names: setView for attaching a view, merge for track params, getFullTrackParams, and findFirstParentTrackNode. So attachView here probably no longer matches the event API and has to become setView. Keeping a local alias instead would leave the naming split across cards.

The Kotlin card with the same name gets the same edit. Only the call name changes. The Profile conditions, the "me"/"home" page and entrance values, and the non-Profile branches, which attach no view, stay as they are. A test should check that a Profile-entry show or click event carries the root view, and that a home event carries none.